When the config says virtual machines are black boxes, an instance cannot be split and the hypervisor divides a host's CPU among its VMs by their shares. Placement ignores this today. It hands out CPU as if it could scale each instance freely. It also leaves a host that was asked for more CPU than it has in that state, even when moving an instance elsewhere, or swapping two, would help. The wanted result has two parts. CPU on an over-asked host is shared the way the hypervisor shares it. Instances on such hosts are then moved or swapped whenever that improves the worst-off applications' utilities.

Right now the placement round runs placeNew, addInstances and then shareLoad, and that is the end of it. shareLoad always calls replaceLoadMatrix, which scales each instance on a BLCI by that BLCI's scale. On the wrapper side, replaceLoadMatrixVMShares just delegates to that same path, so the BLACK_BOX_VMS setting changes nothing. If a BLCI ends up asked for more than its capacity, every instance on it is simply scaled down. Nothing afterwards looks at whether another BLCI has room.

I'll make two changes, both gated on the config value through a small isBlackBoxVMs check. First, shareLoad goes through replaceLoadMatrixVMShares when the flag is on. That path gets a byShares variant, which shares an over-asked BLCI in proportion to shares, caps each instance at what it asked, and passes what is left over to the others. Second, a new step 6 runs after shareLoad. It starts by recording which BLCIs are over-asked, meaning their committed demand exceeds capacity by more than EPSILON. Each round it looks, on every one of those BLCIs that is still over-asked, at each movable instance. It tries moving that instance to every other BLCI in placement order, alone or swapped with each movable instance already there. It keeps the move that gives the best sorted vector of application utilities. The number of rounds is capped at getNumApplInsts, so the loop cannot run forever.

I considered teaching the sharing routine to shift instances itself, or reusing placeNew. Neither one judges a move by its effect on the applications. What I want is max-min: the lowest utility should rise, then the next lowest, and so on. So the utilities helper pushes each application's total given demand through its utility function and sorts the results ascending, and compare works lexicographically with EPSILON tolerance. Each candidate is tried on a deepCopy of the map, with its caches invalidated and a fresh Pretext, and is re-shared before scoring. That way the real map is only touched for the winning move. A move that does not fit, because whereOn finds no host, scores null and can never win.

Several edge cases need care. Pinned instances and instances of applications in MANUAL operational mode must never move, and that applies to both sides of a swap. Ties are broken deterministically: an equal-scoring move replaces the current best only when it changes no more instances than the best does. Since it is found later in map order, the last such move wins, so among equals a single move beats a swap. That rule only applies once some move has already been chosen. A move that merely matches the current state is never taken, so the loop stops once nothing strictly improves. In a swap, the second instance goes back where the first one came from, and every stopped instance is restarted with the LD it originally asked for. After each move that is taken I re-run shareLoad, so the next round sees the real allocations.

The wrapper needs its own changes too. howMuchLDDemandCanBeAssigned should return the instance's current demand plus its BLCI's free CPU, never going past the thickness limit. That stops load shifting from piling more onto an instance than its host has. The existing load-shift test depended on the old behaviour, so I'll replace it with one that checks an application needing two whole BLCIs keeps 100 on each.

Tests should confirm three things. Overload on a black-box host is split by shares. A lone instance is moved off an over-asked BLCI when that raises the lowest utility. Pinned or MANUAL instances stay where they are. I'll add further virtual-shares scenarios to the first-commit suite for these.